The Alipay auth effect on the withdraw screen gets its auth handling from the ad preload manager. That class has nothing to do with withdrawals. Auth start and clearing the pending result should go through the withdraw screen's own view model, so the withdrawal flow owns its auth state.

Today AlipayAuthEffect takes an AdPreloadManager as its authHandler. When there is no Activity, it calls clearAuthResult and shows a toast. Otherwise it calls startAuth on the IO dispatcher. The withdraw flow's auth state therefore sits in an unrelated ad-preloading class. I want the parameter to be WithdrawViewModel2. The missing-Activity path then calls consumeAuthResult, which probably exists already on that view model and clears the pending value. The actual auth call moves to AlipayAuthCoroutine.run(activity, authInfo, authHandler), still inside withContext(Dispatchers.IO). That keeps the blocking SDK call off the main thread, and the helper can report back into the view model.

The keying on authInfo and the null no-op stay as they are. Callers of AlipayAuthEffect still need a look so they pass the view model. I also need to confirm AlipayAuthCoroutine.run has that signature. A test should check two things: with a null Activity the result is consumed and the toast shows, and with an Activity the auth runs once per new authInfo.